The DevicesManagementWebView injector and its sibling fragment injectors write the view-model factory into the inherited base-class field, not the fragment's own second factory field. That second field is never filled, so screens that read it get no factory. Fill the correct field.

Today, in `inject`, the last step casts the DevicesManagementWebView to BaseFragment and assigns `viewModelFactory` from `viewModelFactoryProvider`. The comments in the sibling injectors say that only `viewModelFactory2` is meant to be set at that point, from the same provider as `viewModelFactory`. So the upcast sends the value to the wrong field. The subclass's `viewModelFactory2` stays null, and the base field is probably written again with the same value. The fix is to assign `viewModelFactory2` directly on the concrete type and drop the cast. The BaseFragment import is then unused and can go. The provider and its value stay the same, and so does every other field this injector writes.

The same misassignment sits in the other DevicesManagementWebView injectors, QrCodeDisplay, PairDevice, NonPhotoIdRequired, LeavingApp, IntroSelfSetup, RemoveCard and ForgetAllPairings. Each of them needs the same one-line fix. In LeavingApp and DevicesManagementWebViewInjector10, `viewModelFactory3` is deliberately left alone. A test should run each injector on a fresh fragment and check that `viewModelFactory2` is non-null and comes from `viewModelFactoryProvider`.